When a user selects Next on the registration form, the screen appears to freeze. The "Testing GPRS connectivity..." message never shows up while the connectivity test and the activation SMS are in progress. The phone seems hung until everything finishes, and then the outcome appears all at once. Registration should show its progress text immediately and update it as each step completes. There is a second problem: when the connectivity test fails, the form offers a MainMenu option, but choosing it does nothing useful. Choosing it should take the user to the main menu.

When Next is chosen, `commandAction` removes the command and appends the testing message to `rform`. It then starts a `GprsTester` and loops on `Thread.sleep(500)` while `tester.status` is 0. On success it starts an `ActivationSmsSender` and loops again, this time once a second, until `finished` is set. All of this runs inside the command callback. The UI thread is held the whole time, so the form cannot repaint, and the user sees neither the testing message nor "Tested OK" / "Activating account..." until both waits have ended. The helpers already run on their own threads. The problem is only that the callback sits waiting for them.

I am moving everything after the first append into a new thread started from the callback, so `commandAction` returns straight away. One alternative is to make `GprsTester` and `ActivationSmsSender` call back when they finish. That would reshape two classes and split the flow into several pieces. A plain wrapping thread keeps the existing polling and branching exactly as it is. It is also the same approach I am applying to the verify, voice-compose and contact-save listeners, so the pattern stays consistent across the app.

Because the body becomes an anonymous inner class, every local it touches must be final. `email` is a local here, so I copy it into a `final String mail` and use that both for the SMS sender and for the "Me" `ContactEntry`. I still need to confirm that `agegroup`, `sex`, `model`, `rform`, `c` and `midlet` are fields or already final. If any of them is a non-final local, it needs the same treatment or the code won't compile.

The failure branch adds a "MainMenu" command of type `Command.BACK`, but this listener probably has no branch for that label, so selecting it likely does nothing. I'm adding an `else if (label.equals("MainMenu"))` branch that calls `midlet.showScreen(new MainMenuScreen(null))`. It goes ahead of the `Cancel` prefix check. I should still look through the earlier branches to make sure none of them already catches that label.

There are some threading details to watch. `rform.append`, `addCommand` and `midlet.showScreen` will now run off the event thread. LCDUI generally allows that for `Form` and `Display.setCurrent`, but it is worth a check on target handsets. If sending the SMS fails, `c` is added back, so the user can press Next again and start a fresh worker thread. Since `c` is removed before each worker starts and only re-added once that worker's SMS attempt has failed, two registrations should not run at once. Saving the "Me" contact stays best effort inside its own try/catch. If anything else throws inside `run`, the worker thread dies and the form is left mid-progress with no command, because that case is not handled.

A test should check four things. First, after Next is chosen, the callback returns promptly and the testing message is visible while `GprsTester` is still pending. Second, a status of -1 shows the three failure lines and a MainMenu command, and selecting MainMenu opens the main menu screen. Third, a failed SMS send appends the retry text and restores Next. Fourth, a successful send starts `AccountInitThread`, stores a "Me" entry carrying the entered email, and shows `ActivateAccountForm2`.